The cluster upgrade screen still calls the old polling-continuation and logout entry points, which the manager and polling layers are moving away from. The screen needs to keep polling upgrade status until the upgrade completes, and its "log out" menu item still has to work.

When a status response comes back, the screen handles two cases. On the path that does not end in the completion dialog (show4), and also in the outer else branch, it continues the loop through asyncTaskPolling.pollNext(). The spinner shown in onPoll is hidden afterwards for every response. The top-right menu compares the tapped text with the exchange-cluster and all_logout strings. For the logout item it calls ModuleMgr.getLoginMgr().logout(). Other screens are being moved onto reorganized manager calls at the same time, such as ClusterMgr and DeviceSetupApi, so this screen probably has to follow the renamed polling and login methods too.

I am keeping this a one-for-one substitution. Both continuation sites have to switch, or one branch would stop polling. The spinner-hiding code and the exchange-cluster branch stay as they are. Whether the new continuation adds a delay before the next request is something I still need to check.

A test should show that polling continues after a failed response and after a response that is not yet complete. It should show that polling stops once the completion dialog appears. It should also show that the logout item sends the user back to the welcome flow.